When a call is put on hold, whether by answering another call or by starting a GSM outgoing call, its call-list status should simply read "Hold". Today it ends up as "Held", a second status after "Hold". Tests must expect the single status.

Holding a call currently seems to move it through two states. The related rules test shows "Hold" as the previous status once a call reaches "Held", and the listener sees extra events after the hold. The hold work is changing so a held call stops at "Hold", with "Connected" as its previous status. The second HoldCall on an already held call should then probably deliver nothing more to listeners. In this test class, two places wait for "Held" on the held call. One is bob after carol's call is accepted through ConnectActivity. The other is the call held by an outgoing ACTION_NEW_OUTGOING_CALL broadcast. Both now need to wait for "Hold" instead.

The rest of each test stays as it is. The newly answered call is still "Connected" as the active handle. After the GSM broadcast, getActiveCallHandle stays null before ResumeCall. I keep the status check in waitFor rather than a plain assert, because the change still arrives asynchronously. The test should confirm that the held call reaches "Hold" and that the other call's state is unaffected.